Across the Theme1 fragments, the minimal-price helpers name their container parameter `rl_price`. That prefix suggests a RelativeLayout, but the parameter is typed as a plain ViewGroup and only has child views added to it. Some nearby locals also carry names that don't describe what they hold. We want the names in this fragment's minimal-price code to describe their actual role and to match the sibling fragments. This keeps the shared pattern readable. Behaviour must not change.

In this fragment, createPriceMinimal takes a ViewGroup named rl_price and product data. If getMinimalPrice() is not -1, it builds one label. Otherwise, if either the excl-tax or incl-tax minimal is not -1, it builds an optional label plus the excl and incl TextViews. Every one of these views ends up in rl_price.addView. The "rl_" prefix implies a RelativeLayout, and that misleads readers because the method only relies on ViewGroup's addView. The child views do get RelativeLayout.LayoutParams, but that is a separate question from what the container is.

I'm renaming the parameter to layout_price. That name states its job, holding the price views, without committing to a concrete layout type. I'm not changing the type to RelativeLayout, because that would narrow the callers for no gain. The same method exists in the tablet detail fragment and the product detail fragment, so I'm applying the same rename there to keep the three in step. In the tablet version, the locals excl_tax_config and incl_tax_config are really minimal-price views, so they become excl_tax_minimal and incl_tax_minimal, matching this file. While I'm at it, I'm making similar local renames elsewhere: rlt_fbConnect for the Facebook container, rowView for the freshly inflated adapter item, and tv_totalReview for the review count view.

These are pure renames. Each occurrence has to change together, or the code won't compile. Here that means the signature and the four addView calls. The javadoc @param in the tablet file also needs updating. No logic, text sizes, or conditions change, so existing behaviour tests should pass unchanged. A UI check that the minimal and tax-split prices still render in the same cases is enough to confirm it.